The login screen content and several other UI and checkout classes type their coroutine scope with the unclear alias `y5.c_2`. That hides what the value actually is and makes callers cast to it. These places should take and cast to the standard Kotlin coroutine scope type, so the code reads clearly and interoperates directly.

Right now the `LoginScreenContent` constructor takes `scope: y5.c_2`. Later, when the composable body runs, it casts the stored `owner` back to `y5.c_2` before it passes it on alongside the context, presenter and settings store. The name says nothing, and the value is probably just a coroutine scope. Anyone calling this has to know the alias. Other places take their scope as `y5.c_2` too: `PlaceOrderAction`, `LoginUiState`'s controller, and `OrderActionLambda`. Because of that, a scope like `viewModelScope` has to fit a type that is unclear.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for both the parameter and the cast in this file. I'll do the same in those other classes so the types still agree wherever the scope is passed along. I'm keeping the casts rather than changing how `owner` is stored, so the change stays narrow. I still need to check that nothing hands these classes a value that is a `y5.c_2` but not a `CoroutineScope`, because that would make the cast fail at runtime. A compile of all the callers should show that. A test that builds the login content with a real scope and drives that branch would lock in that the cast works.